The create-popup test in InvAdjByItemTest only covers a duplicate location/reason at the location that was already used, so it would still pass if the duplicate check were tied to one location. It should also add a zero-quantity row at a different location, and it should assert the exact order of the messages and the row count. That would catch regressions in which messages are raised, and in what order.

Right now createPopupAddsAnAdjustment presses OK on the first new row, expects only ADJ_QTY_ZERO, then adds a row at location 10 with reason 1 and quantity "0". After OK it only checks that the message list contains CANNOT_DUP_LOC_REASON for "100100" and "1", and that the iterator has 2 rows. The "contains" check is loose. It would still pass if extra or misordered messages appeared, and the scenario never puts a second location into play before the duplicate. I want to add a row at location 20, reason 1, quantity "0" and press OK. That should give a second ADJ_QTY_ZERO and no duplicate error yet, and the test should assert the exact list of two zero messages.

Then the location-10 row should make CANNOT_DUP_LOC_REASON the third message, at index 2. Asserting that position pins down the order and keeps the zero-quantity messages from being swallowed. The row count goes from 2 to 3 because of the extra row. I am also widening the doc comment from "the same location" to "a location", since the test now spans two locations. The popup-still-open assertion and the later valueChangeOfLocation step stay as they are. I should still confirm that the location-20 row left over doesn't change what that later step expects.